HistoryActivity inflates its layout from a raw integer resource ID, and so do several sibling activities and dialogs. These numbers are opaque and break whenever resource IDs are regenerated. The screen should reference its layout by name, so readers can see which layout it uses and the reference stays correct across builds.

In createContentView, HistoryActivity passes the literal 2131492897 to layoutInflater.inflate. That number only means "activity_history" because of how the current build assigned resource IDs. Nothing in the source ties it to that layout, and a resource change could quietly point it at the wrong one. The fix is to use R.layout.activity_history and import com.belvoro.mfjx.R. I am using the generated constant rather than a local named constant or a lookup with getIdentifier. The constant is checked at compile time and costs nothing at runtime.

The view lookups just below still use raw IDs such as 2131296529. I am leaving those for now and keeping this step to the layout reference, which matches what most of the other activities are getting, such as CameraInputActivity and GongShiActivity. A simple launch test for HistoryActivity should confirm that the right layout inflates and that the required-view checks still pass.